Pressing Home while another app is in front does nothing whenever the lock screen (ParticleActivity) is still running in some task further back. The Home activity just finishes instead of opening the chosen launcher, so the user gets stuck in the other app. Home should skip the launcher only when the user actually pressed it over the lock screen. If they pressed it from any other app, the launcher should open and the lock screen should stay waiting behind. The tests should cover both cases.

The check in LockHomeActivity walks the running tasks and returns true as soon as any task's top activity matches the saved lock-screen package and class. It does not care where that task sits in the list. A lock screen left in the background therefore makes every Home press count as "over the lock screen". The list is also polluted at the front. When this check runs, the foreground task is probably the Home activity's own task. The task the user actually left is the one below it. Asking "is the lock screen anywhere?" is the wrong question. The right one is "is the lock screen the task just under us?"

So I will skip the entry whose top activity class is this activity's own class, and decide on the first task after it. That task returns true only if it is the lock screen, and false otherwise. If nothing follows, the existing false at the end still applies. I considered checking only the first entry, but that would normally be our own task. Matching on our class name also works if the list happens not to include our task.

The test file needs the task list to reflect this order. I'll add a small helper that builds RunningTaskInfo entries from top components, foreground first, and feeds them to the shadow ActivityManager. I'll also add a constant for the lock-screen component. The existing test becomes Home task, then the lock screen, and still expects pressHome to start nothing. A new test puts another app's task between Home and the lock screen and pins down that the launcher component is started.